The group repository no longer lines up with the socket group model. Conversation ids, owner ids and member, admin and block lists now arrive as numbers under new field names, and the background arrives as an object. Several other gaps need closing too. Other code needs a local-only way to look up a user's profile. A batch of groups from the socket should be storable in one call. Deleting a stored group should report whether one existed. Group info should carry the members' profiles. Successful socket replies with no data should no longer be treated as valid results.

Today `toEntity` assumes the socket `Group` carries string ids. It parses `groupId`, `ownerId` and each entry of `memberIds`, `adminIds` and `blockedIds` with `toLongOrNull`. It also decodes `background` from a JSON string into `UpdateBackgroundRequest` with Gson. The model has moved on: it now has `members`, `administrators` and `blockers`, and its ids are probably already `Long`. `SocketRepository` now compares the socket ids against the stored entity's `id`, not its string `groupId`, which points the same way. So the parsing has to go. The lists copy straight into mutable lists, the owner and group ids pass through, and the background is stored as given. `dbManager.getGroupById` still takes a string, so I convert the id with `toString()` there. Member profiles now come from `socket.profiles` keyed by the numeric member id. When none are known, they still fall back to the stored copy's users, as before.

Successful socket results can apparently hold null data now. The socket layer casts `r.data as T`, and `SocketRepository` bails out on a null message. In `getMediaDetailByGroupId` I treat success without data as an error, so `apiSuccess` is never handed null. In `getMediaByUid` the stored message type is probably nullable while the media type is not, so I default it to 0.

Screens reading group info want the members' profiles alongside the group, and `InfoGroupResponse` gains `partnerInfos` for that. I fill it from `socket.profiles` for each member id of the returned group. Members the socket has no profile for are simply skipped rather than fetched. The list is null when the group itself is null.

Other code needs to resolve a user id to a profile without going to the network, so the repository will implement a small `UserLookup` interface. The existing lookup is no fit. After checking contacts and stored groups it calls `api.get("users", …)` and saves the result, which is a network round trip with a side effect. The new override looks only in local places, in this order: the partner store, users inside stored groups, then profiles the socket has brought. It returns null if none has the user.

`removeGroupByGroupId` becomes a Boolean so callers know whether anything was removed, for example whether to refresh a list. I check `getGroupDbById` first and still call `dbManager.removeGroup` unconditionally. An id with nothing stored therefore returns false and does no harm. I also add a plain batch save for socket groups that maps each one through `saveGroupToDB` and drops the ones that fail to store. The `deleteTime` field on `Group` probably matters to whoever decides what gets synced. This batch save does not filter on it, and that filtering still needs a look elsewhere.

Tests should pin down several things. `toEntity` must keep the stored local background and last message when the socket omits them, and must fall back to stored users when no member profile is known. It must carry members, admins and blocks over unchanged. `removeGroupByGroupId` must return true for a stored group and false for an unknown or null id. The local lookup must honour its order and never touch the network. The media detail flow must emit an error for a success with null data.